On the circle home tab, a long press on a post does nothing. A post's author, or a circle owner, has to open the post detail screen to delete it. They should be able to delete a post straight from the home feed, and the list should refresh to drop the deleted post.

Today CircleHomeViewModel only loads the post list, handles likes, and fetches the unread notice count. Each call goes through CircleCase with bindToLifecycle and a BaseSubscriber, and it reports success or loadFailure back to the view. Nothing on this screen can delete a post. The fragment is getting a long-press handler with a confirm dialog and, for owners, a reason picker. It needs a view model call that sends a PostDelBody through CircleCase's delete endpoint, probably delAppPoster, which I should confirm in CircleCase. I'll model it on likePost so behaviour stays consistent. On success it calls a new delPostSuccess on the contract view, and on failure it sends the throwable to loadFailure.

The result type is the plain ActionResult, not ScoreActionResult, because deleting awards no score. delPostSuccess takes no arguments, and the fragment should reload the list in it. The test should long-press the user's own post, confirm deletion, and check that the list shrinks and no longer contains that post's text.